The category-budget factories, starting with the one that builds SpendLimitModel, are written against opaque interface names (Wc.d_2 for the factory, Wc.h_2 for the provider). They do not line up with the dagger.internal Factory and Provider types that other generated factories in the app are moving to. Anyone reading or wiring these classes has to guess what those names mean, and a factory built on one provider type cannot easily be fed providers of the other. The goal is for these factories to use the standard dagger.internal types consistently, with no change in what they build or when.

SpendLimitModel_Factory implements d_2<SpendLimitModel>. It holds three h_2 providers: one for CategorySpendLimitRepository, one for CategoryBudgetSwitch and one for TransactionCategoriesManager. Its get() resolves all three and passes them to newInstance, so each call creates a new model and nothing is cached. The constructor and the static create method both take the same three providers in the same order. The only issue is the naming. d_2 and h_2 are unclear names, and they split this factory off from the dagger.internal Factory and Provider types.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and h_2 throughout. That covers the implements clause, the three fields, the constructor parameters and the create parameters. I could add an adapter that converts between h_2 and Provider. That would leave two parallel abstractions in place and push the confusion onto every caller, so retyping directly is cleaner. The body of get() stays the same, and so does newInstance. The parameter order and the no-caching behaviour documented in the class comment stay the same too.

The retyping has to happen together across related factories. CategoryModel_Factory and CategoryChartDrilldownModel_Factory use the same Wc imports and need the same edit. The DashboardRedesignModule factory for the spend-limit container model also takes the same three dependencies, typed as di.Provider2, and should move to dagger.internal.Provider along with di.Preconditions. If only some of these change, a component that passes one factory's provider into another will stop compiling. So I also need to check every call site of SpendLimitModel_Factory.create and the constructor. Those callers probably hand in providers from a generated component, and those providers must now be dagger.internal.Provider instances. If any caller still produces h_2 objects, it needs converting too, or a wrapper there.

This is a typing change only, so compilation is the main check. A small test should build the factory from three stub Providers, call get() twice, and confirm two distinct SpendLimitModel instances come back. It should also confirm that each provider is queried on every call, which pins down the non-caching contract after the type swap. A similar check is worth running on CategoryModel_Factory.